When authentication fails with an HTTP error, the client behaves as if it succeeded and ends up with an empty or wrong token. The failure should be reported with its status code and error text. Also, dates from the API come back minutes off and need to parse correctly.

In the authenticate callback, onResponse reads response?.body()?.string() and strips the first and last character without checking the status. A non-2xx reply has no body, so the code yields an empty string and passes it on as a valid token. I'll make onResponse check isSuccessful first. On failure it calls it.onError with a Throwable that carries response.code() and errorBody()?.string(), then returns. A null response keeps the current path. A test should show that a 401 (or any non-2xx) reaches onError with the code in the message.

parseDate uses SimpleDateFormat with seven S characters. SimpleDateFormat reads that whole field as milliseconds, so a fraction like 1234567 adds about twenty minutes. I'll drop the last four characters of the string and parse with three S characters, which keeps true millisecond precision. This only works if the server always sends exactly seven fractional digits and no zone suffix after them, which the existing pattern already assumes. A test should check that a seven-digit timestamp parses to the expected instant.